Every log call in the push SDK hard-codes the literal tag "Message[]". This happens in PushCore, PushTcp, PushTcpAddress, PushHttpReq, PushManager and MainHandler. Because the tag is copied into dozens of places, renaming it or filtering push logs consistently means editing every call site, and it is easy for one to drift. I want the push module's log tag defined once in a shared place and used everywhere. Log messages and behaviour should stay the same. This keeps logcat filtering reliable and makes future tag changes a one-line edit.

Right now PushCore logs through XHLog.i and XHLog.e with the string "Message[]" written inline. It does this in initialize, in both callbacks of getClientID, and in the error and empty-url branches of the server-list request. The same literal is repeated in PushTcp, PushTcpAddress, PushHttpReq, PushManager and MainHandler. Nothing is broken at runtime, but the tag is a magic string scattered across the SDK. A typo in any one copy would silently split the push logs under a different tag, and renaming it requires touching every file.

The fix is a single shared constant. The utils package already holds shared helpers such as BuryUtils, PushCallback and PushSharedPrefUtil, so I'll add a small PushTAG holder there with a TAG_MESSAGE field. Each class then imports it instead of repeating the literal. I could add a private static final TAG in each class, which is a common Android idiom. But that would still duplicate the value in six or more places, and every class here logs under the same tag anyway. A per-class constant only makes sense if we wanted per-class tags, and nobody is asking for that. A wrapper logger around XHLog would also centralise the tag. It would be more invasive, though, and would change the call shape across the codebase for no gain.

The value of TAG_MESSAGE has to stay "Message[]" so existing logcat filters and anyone grepping device logs keep working. The message texts, format arguments and log levels must be left exactly as they are. That includes the Chinese messages, the "%s" formatted calls in PushTcp, and the query-stripped url logging in PushHttpReq. Only the first argument changes. BuryUtils.setBuryAddReason calls and callback behaviour in PushCore are untouched.

Besides this file, the other SDK classes that log need the same import and substitution. I should grep the whole module for any remaining "Message[]" literal so none are missed. There is no behaviour to unit-test beyond a trivial check that PushTAG.TAG_MESSAGE equals "Message[]". The real verification is that the module compiles and that a search finds no leftover hard-coded tag.